The cast playback service does the wrong thing for each basic control. Resume schedules a delayed stop, pause stops, stop skips to the next clip, and release pauses. Each control should do what its name says. The "update notification" callback is misnamed too, since it actually signals that a clip finished.

In CastPlaybackService the overridden lifecycle hooks post tasks to mainHandler that don't match their names. resume posts DelayedStopTask, pause2 posts CastPlaybackStopTask, stop2 posts CastPlaybackNextTask, and release posts CastPlaybackPauseTask before stopSelf and stopForeground. I'll give each hook the task its intent calls for. resume gets CastPlaybackNextTask, which probably starts or continues playback on the cast device. pause2 gets the pause task, stop2 gets the stop task, and release gets DelayedStopTask so the session winds down after the service is released. I still need to check what CastPlaybackNextTask does on resume.

The PlayerControls callback updateNotification is really fired by CastPlaybackManager on IDLE_REASON_FINISHED, and the cast service answers it with broadcastClipCompleted. So I'll rename it to onCompleted in the interface, in the manager's listener loop and in this service. StreamingPlaybackService has its own updateNotification that plays the loaded jingle, called directly and from SoundLoadListener. It becomes playJingle so it doesn't collide with the new meaning. Tests should check which task each hook posts, and that a finished clip still broadcasts completion.